The routine-check screens for an organisation (the month's check list, a single check, and the statistics page) cannot do everything they need to. Users cannot create a new check from the organisation's inspection form, and cannot remove a photo they attached to a check item. These actions should work from the app so inspectors can start checks and fix wrong photos without going to the admin side.

The HTTP facade class `Login` already wraps many backend calls. Each one builds a `RequestParams`, adds string parameters and posts through `new HttpUtils().doCall1` to a path resolved by `AppInterfaceConfig.getRequestUrl`. The section-inspection screens probably already use `getSectionCourse` for listing. What is missing is a call that creates a check record, with its items, from a chosen form, and a call that deletes one photo of an item. I add both to `Login` in the same style rather than calling `HttpUtils` from the activities, so the screens keep going through one request layer and tests can check the requests against the backend stub.

The create call, `getMoreThreeSecionCourse`, posts adId, userId, orgId, the form's `lefSn` (an int, sent as a string) and formName to `vehicle/userLoopholeExam/addForSection`. The backend answers with the new record's sn in data. The delete call, `vehTeeExamDelImg`, posts imgNo, sn and oprType to `app/vehTeeExam/delImg`. The oprType has to match the type used when the photo was uploaded. The screens that call these still need wiring. Tests should check that a new check gets the items of the organisation's only form, and that the list opens the new record by its sn.